The skeleton placeholder field in the error screen is named skeletonScreenletonScreen. The connection report screen has the same field with the same name. The name looks like "skeleton" was typed twice by accident, and it makes every hide call around the ad slot harder to read and search for. Rename the field to a plain, readable name in both activities so the two screens stay consistent. The names should match across the screens so later work on the ad placeholder logic is less error-prone. Behaviour must not change: the placeholder should appear and disappear exactly as it does today.

Today ErrorActivity keeps a nullable ViewSkeletonScreen in a private field called skeletonScreenletonScreen. initData assigns it by binding a shimmer layout, R.layout.layout_skeleton_screen with a duration of 1000, over adView. Several branches then hide it. One is when no FB or AdMob ad units are configured or ads can't show. Another is when neither hasAdmob nor hasFB holds. Others come after an AdMob native ad is set on adMobNativeAdView, or after inflateAd runs for the FB ad. The same field name, with the same role, exists in ConnectReportsActivity.

There is no functional defect. The problem is the name itself. It reads like a duplicated fragment, and anyone grepping for "skeletonScreen" gets the odd name mixed into results. I want a plain skeletonScreen, and I want to apply it in both activities at once so the two screens don't drift apart in naming.

I'm doing a straight rename and keeping every use as it is. The code also invites a cleanup. Most of the hide sites in ErrorActivity wrap the call in skeletonScreen?.let { if (null != it) skeletonScreen?.hide() }, which re-checks a value that is already non-null inside let and then uses a redundant safe call. ConnectReportsActivity uses a different form, an explicit null check followed by ?.hide(). Collapsing these to a single skeletonScreen?.hide(), or pulling them into one helper, would be tidier. It would also touch control flow in many branches and mix a behaviour-adjacent edit into what should be a mechanical one. So I keep those shapes unchanged, including the stray semicolons, and leave any simplification for later. The comments around the placeholder also stay as they are.

Edge cases are few because nothing semantic moves. The field stays private and nullable, so the rename can't break callers outside each class. Still, I should confirm that nothing refers to the old name in some other way, such as string-based lookups, so a project-wide search for skeletonScreenletonScreen has to come back empty afterwards. Both classes are Kotlin, and all references are resolved at compile time, so a clean build tells me I caught every use. One thing I won't touch here is the `!admobListEmpty && !fbListEmpty` condition in ConnectReportsActivity, next to a comment about neither list being populated. It probably deserves a look on its own, but it is outside this rename.

Tests don't really need new assertions for a rename. What matters is that the existing behaviour holds. When ads are disabled or no ad units exist, the skeleton hides and adView and adViewGroup go GONE. When a cached AdMob or FB ad is drawn, the skeleton is hidden. When loadAd is called instead, the skeleton stays up. A quick manual or UI check of both screens covers these paths, and compiling both activities is the main guard.